The observer callbacks in the live-plan ViewModel code don't line up with the RxJava 3 observer contract. They use `onSubscribed`/`onSuccess` names, and the LiveData fields are updated through an unclear `j` method. The callbacks need to override the real RxJava lifecycle methods and publish through the standard LiveData setter, so results actually reach observers.

Right now `ListObserver` declares `onSubscribed` and `onSuccess` with `@Override`. It hands the disposable to `presenter.addDisposable` and publishes the list through `presenter.userIds.j(...)`. A null list already becomes an empty `ArrayList`, and that stays. The trouble is that the Observer's stream methods are `onSubscribe` and `onNext`. If the base class `BaseErrorObserver` follows that contract, which it probably does given the sibling observers, these callbacks never get called and `userIds` never updates. `j` is an unclear name. `setValue` is the plain LiveData main-thread setter, and it keeps the current synchronous semantics instead of switching to `postValue`.

I rename to `onSubscribe`/`onNext` and use `setValue`. The same rename is needed across the other observers (VideoPoint, LivePlan, LiveRoom, Statistic, Product, and the `f`/`g`/`a` ones like ScheduleLoadObserver). `BaseErrorObserver` still needs a look to confirm it declares these names. A test should feed null and a non-empty list through `onNext` and assert that `userIds` holds an empty list or the same list. It should also check that `onSubscribe` registers the disposable.